The catalog dialogs and panels decide how to behave from a view mode passed around as the bare integers 0, 1 and 2: 0 means read-only view, 1 means edit, 2 means create new. Readers have to know this mapping by heart, and comments keep restating "mode 0" and "mode 2". I want the modes referred to by meaningful names everywhere. Behaviour must not change.

In the item panel, `iViewMode` is compared against the literal 0 in four places. The popup menu disables edit, open, remove and new when it is 0. The add button is created disabled when it is 0. `valueChanged` returns early when it is 0, so no button state changes. The comments explain the literal as "view mode 0" being read-only. Other classes do the same with 1 and 2. `WpaCatalogTablePanel` passes 0, 1 and 2 into `showCreateDialog` for open, edit and new. The property panel checks 1 and 2 for the feedback check box. The cause of the confusion is simply that the mode has no name.

The dialog class that receives the mode is the natural owner of the names. So I compare against `WpaCatalogCreateDialog.VIEW`, and against `EDIT` and `NEW` where the other classes need them. The activity parameter panel uses its own dialog's constant. I keep the values 0, 1 and 2 and the int type instead of switching to an enum, because the mode is passed through constructors and stored as an int in several classes. An enum would turn a rename into a signature change. Every comparison must map to the same number it replaces, or the read-only logic silently breaks. I also reword the comments to say VIEW, EDIT and NEW. A test should check that opening the dialog in VIEW mode still leaves add, edit, remove and new disabled after a row is selected, and that NEW and EDIT still enable them.